The pop-up question and message views in the dialogs package (price, rating, simple top message) use a slide-from-top animation that only exists on Android 5.0 (API 21) and later. On older devices, showing or hiding these views should still work, just without the animation, instead of failing.

In PriceView.setVisiblityQuestionView I currently always build a Slide(Gravity.TOP) with a 500 ms duration, target parentLayout, and call TransitionManager.beginDelayedTransition on the parent before setShowMode(show). The function carries @SuppressLint("NewApi"), so lint stays quiet, but Slide needs API 21. On a pre-Lollipop device that call would probably fail at runtime, and setShowMode would never run. The fix is to keep the transition setup as it is but run it only when Build.VERSION.SDK_INT is at least LOLLIPOP. setShowMode always runs. I don't want to drop the suppress annotation or replace Slide with a compat animation. The goal is only a graceful fallback.

The same pattern lives in RatingView, and SimpleTopMessage also needs the check. There I'll combine it with the existing !getShowMode() condition, so hiding still applies immediately. A test on a pre-21 configuration should show that visibility toggles correctly without animation. On 21 and later, behaviour should stay the same.